The reply handlers for address, bonus, collect, liked and comment requests extend a callback base class named just `d`. They override single-letter methods `a(...)` and take a status type also named `d`. This makes the callback flow hard to read and easy to break. The base class, the reply method and the status type should have descriptive names. Behaviour must stay exactly the same.

AddressSetDefaultHandler and the similar handlers extend com.braneza.BeeFramework.c.d. Each overrides an Object overload of a(url, object, status) that casts to JSONObject and forwards to the JSONObject overload. That overload first hands every reply to owner.a(...), including null or failed ones. After that, AddressSetDefaultHandler calls OnMessageResponse only when jo is non-null and status.succeed == 1. The bonus handlers pass this.c rather than the status parameter. These names say nothing. I want a named base callback that extends the Ajax callback with a typed JSONObject reply method, and a status type named AjaxStatus. Then both the raw handlers with their Object bridge and probably any typed ones override the same method.

The rename has to happen in every handler and in the owners' receiving method, which becomes callback. The field c becomes status. The comment in this handler also needs updating. Other subclasses, and any callers of the old owner method, still need a look. There is no new logic, so the gating stays the same. A test should confirm that the owner is still called for null and failed replies, and that OnMessageResponse fires only when succeed == 1.